The multiple follow-up flow lets a member hold several sessions on the calendar, but the confirm page's presenter only knows how to move a single visit for a reschedule. It cannot book a set of held sessions together. It also cannot show the member which sessions went through and which did not, or show the visit price. It cannot retry just the failed ones. We need the confirm step to book every held session for the follow-up request. One failure must not lose the others. The page should get a result per session, plus pricing, and the follow-up should be tracked when it is booked.

Today `ConfirmAppointmentPresenter` is the reschedule's confirm page. It runs a single move through `applySchedulers`, shows progress while it runs, and calls `onSuccess` or `onError`. The multi follow-up confirm fragment needs more than that. It has to hand over a list of `HoldAppointmentResponse` holds and get back one `CallV2` per session. It then picks the earliest call and offers one retry before the final error dialog. The fragment is also moving off the shared `trackMixpanel` helper, so the presenter probably has to offer tracking calls of its own.

I'll build one `ScheduleAppointmentRequest` per hold. It carries the hold id, the doctor, the time, and the plan id, but only when `planId` is greater than zero. For `CareType.BH_APPOINTMENT` it goes to `schedulePsychAppointment`; every other care type goes to `scheduleAppointment`. Each booking gets its own `onErrorReturn`, which produces a `CallV2` that has the hold's time and length but no id. That way one failed session does not fail the whole batch, and the page can tell failures apart by the missing id. I'll use `Single.concat(...).toList()` rather than merge, so the bookings run one after another and the results come back in hold order.

Pricing comes from `getVisitPricing` with `callType.value()`. It is wrapped in `Optional`, so a pricing failure gives a null segment and does not block the confirmation. The bookings and the pricing are zipped together and go to `view.showConfirmation`. For a retry, I map the failed calls back to their holds by `appointment_time` and submit just those, again with `careType`. Two holds at the same time would both match, but that should not happen within one follow-up.

I still need to check that the presenter has `planId`, `callType`, `careType`, `holdAppointments`, `memberRestService` and `mixpanel` available, and that the view declares `showConfirmation`. `refreshAppointments` can be empty, because nothing in this presenter caches the member's visits. `onFollowUpScheduled` records "FOLLOW-UP SCHEDULED" with the call type's name.

A test should check several things:
- The behavioral and regular endpoints are chosen correctly.
- The plan id is dropped when it is not positive.
- A failed booking comes back as an id-less `CallV2` at its hold time, while the other sessions still succeed.
- A pricing error still shows the confirmation with a null segment.
- The results keep the hold order.
- A retry resubmits only the holds whose times match the failed calls.